The barcode generation and decoding code in BarcodeUtils uses misleading local variable names. The effective output width is held in a variable called quietZone, which it is not, and the binary bitmap passed to the reader is named bitmap2. Readers are easily misled about what the sizing logic does. The names should say what the values are, and behaviour must stay exactly the same.

In the encoding path, the local named quietZone is computed as options.height when FLAG_ROTATE_270 is set and as options.width otherwise. The code next to it does the mirror-image swap for height. So quietZone is really the target width after rotation, not a margin. It is then compared with height to choose the DATA_MATRIX square side, taking the smaller of the two, and in the other branch it is assigned to realWidth. Anyone reading "quietZone <= height" would reasonably think a margin is being compared, which is wrong and could invite a bogus fix. Renaming it to width lines it up with its sibling height and makes the min-of-two square logic obvious.

In the decode path, bitmap2 is the BinaryBitmap wrapping a HybridBinarizer over the luminance source. The "2" suggests another bitmap that this method probably does not need, so binaryBitmap fits better. Both renames are local. I still need to check that no other local in the encode method is already called width, so the rename does not shadow or clash with one. Nothing else should need to change. Because both renames are local, encode and decode behaviour, including the rotated and DATA_MATRIX square cases, stays the same.